The composable wrapper classes, such as FooterComposable, use the unclear types e0.o_2 and S.q_2 for the modifier and the composer. That makes them hard to read and hard to match against Compose APIs. They should use the real Compose Modifier.Companion and Composer types, consistently across all the wrappers.

Right now FooterComposable keeps its modifier as an e0.o_2, takes one in its constructor, and in invoke casts the first argument to S.q_2 before it branches on kind. Those names say nothing about their role. Going by how they are used, they are plainly the Compose modifier companion and the Composer. The sibling Function2 wrappers (PairAction, PathAction, StringArgsAction, ActionComposable, BooleanPairAction) follow the same pattern. I want to retype all of them together so each callee receives parameters of the same type.

I am only swapping types. The field, the constructor parameter order (modifier, onClose, i, i2), the assignment of kind from i2, and the switch logic all stay the same. I am deliberately leaving S.e_2.Y alone, because renaming it is a separate step. Every constructor call site and every callee that receives the modifier or composer still needs checking so the signatures line up. A test should build FooterComposable with each kind and confirm that invoke still dispatches to the same branch.